In the custom detail web fragment, the form autofill bridge trusts whatever URL the page's script passes to fill and save. Any page can claim another site's URL and read or write that site's stored form entries. Autofill should always use the URL the WebView is actually showing. The WebView should also be released properly when the fragment's view is torn down.

Right now the JavascriptInterface methods fill and save take a url argument from page script. They post to the view and hand that url straight to BaseWebViewClient.fill or save. The page controls that string, so the key used to look up or store form fields can be any value the script chooses. The client should decide which site's data applies, so inside the posted block I read webView.url and pass that instead. Reading it inside the post matters because WebView.url has to be read on the UI thread, and the posted block runs there. If the webView reference has been cleared, or the url is null (for example before anything has loaded), I just return.

I keep the url parameter in both signatures, since the injected script probably still calls with two arguments, and dropping one would change the bridge methods it calls. Separately, onDestroyView nulls webView without ever destroying it, so I call destroy first. A test should check that a script passing a mismatched url still gets the loaded page's URL sent to the client.